LoadTask subclasses cannot throw IOException or JsonParseException from compute(), because the abstract method declares no checked exceptions. LoadMoreRequest and JsonParseException are also imported from a mix of packages across the code base. Implementations should be able to surface I/O and parse failures, and the imports should be consistent.

Right now LoadTask declares load() and onResult() as throwing ComposeException, but compute() declares no checked exceptions. That means any subclass whose compute() reads from the network or parses JSON has to wrap or swallow IOException and JsonParseException itself. The file already imports IOException and JsonParseException, so the surrounding run logic probably expects these failures. I'll add both exceptions to the throws clause of compute(). Widening the signature beats pushing wrapping into every subclass, because existing overrides that throw nothing still compile.

LoadMoreRequest currently lives under several packages (tracking, request, paging, profiling, tracing). JsonParseException sits under json.stream and api.json. I'll point every user at ru.ok.android.loading.LoadMoreRequest and ru.ok.android.json.value.JsonParseException. Whatever calls compute() inside run() still needs checking, to confirm it catches these exceptions and maps them to an error Resource. A test should pin down that an IOException from compute() reaches the error path.